In the dual-invest order detail screen, the price text and the market depth subscription rely on the order's raw nullable `market` field. When that field is missing, the screen silently shows no price and never subscribes. The market should be resolved consistently everywhere orders are used.

Right now `updatePriceText` and `subscribeMarketDepth` read `order.market` and return early on null. An order whose market string is absent therefore gets no price text and no depth subscription. The account view model has the same weakness: its keyword search calls `contains` directly on `order.market`. I think the order model is the right place to decide what the market is, so I will give it a `getMarket()` accessor that always returns a non-null string, probably built from fields the order already carries. Every caller then uses that instead of the raw field. Patching each call site with its own null handling would duplicate the logic and let the screens drift apart.

Since the accessor never returns null, the early returns on a missing market go away. `MarketConfigUtils.getMarketInfo` can still return null for an unknown market. The existing `marketInfo != null` check in the subscription covers that, but I need to confirm that the price text path also copes with it. I will search for other callers of `order.market`. Tests should cover two cases: an order with no explicit market still produces price text, and a keyword search matches the market that `getMarket()` resolves.